Menu and view IDs are looked up through separate wrapper holders (ToolbarMenuIds, IdResources) instead of the generated R.id constants. This is an indirect, duplicated layer. Screens such as the delete-advertising fragment and the devices activity should reference IDs directly, so callers read plainly and nothing can drift out of sync.

Right now DeleteAdvertisingFragment inflates ToolbarMenus.main. It hides the cast item through ToolbarMenuIds.cast when appInfos.enabledFeatures.cast is off, and it routes ToolbarMenuIds.notifications to NotificationEmptyScreen. DevicesActivity does the same kind of thing with IdResources.devices_list and IdResources.action_delete. These holders only relay resource IDs that R.id already provides. I'll switch each use to R.id.cast, R.id.notifications, R.id.devices_list and R.id.action_delete, and drop the now-unused imports. Menu inflation stays on ToolbarMenus and MenuResources, because only ID lookups are in scope.

For the fragment, R is already imported from the same package, so no new import is needed. I still need to check that R.id.cast and R.id.notifications actually resolve to the items in the main menu. If they don't, findItem quietly returns null and the cast item stays visible. Other callers of these holders probably need the same switch before the holders can go.

A test should confirm two things: the cast item is hidden when the feature is disabled, and selecting notifications navigates to the empty screen.